On the personal data screen, if an e-mail change fails (for example because another account already uses the new address), the error shows up only as a bare line of text inside the scrolling form. It is easy to miss, and it leaves out the explanation the e-mail change error is meant to carry. The e-mail change's error should instead appear as a dialog with its title, its description and a close button, and closing it should dismiss it. Other errors should keep showing as plain text.

Right now PersonalDataScreen reads the state. When it is an ErrorState2, the screen takes its cause and shows text(cause) as a plain Text in the column, below the wait text and above the user's fields. Every cause is handled this way. So a failed e-mail change ends up as the title key's text in the form, with no description and no way to dismiss it. The error stays until some other state replaces it.

I plan to special-case the cause EventName("platform_fe_emailChangeErrorTitle"). For that cause the screen shows a material3 AlertDialog. Its title is text(cause), its body is text("platform_fe_emailChangeErrorDescription"), and it has a TextButton labelled text("platform_fe_common_close"). Every other cause still goes through the existing Text path. Both the dialog's dismiss request and the close button call the same close lambda. That lambda sets viewModel.uiState.value to FormStateEmpty(state.data), which clears the error but keeps the loaded data, so the form stays filled in after the dialog goes away. I want an equality check on the cause rather than a new state type. That way the view model and the error mapping stay as they are, and this remains a screen-only change. It is still worth checking that state.data is available on every state that reaches the screen, so that close never drops the user. I also need to add the AlertDialog and TextButton imports and mention the dialog in the header comment.

A Robolectric test in MainActivityTest should cover the whole path. It logs in, opens /personal-data, and waits for LUGAS-0001. It then enters an address another account already holds, plus the current password, and clicks update e-mail. The test should wait for a showing dialog that contains the title key and check that it also holds the description key. Finally it clicks close and asserts that the dialog is gone.